The loop in PersistMessagesAction that writes DM messages to the file casts the result of DmManager.getMessages() to List<DmMessage> even though no cast is needed. We want the cast and the import it needs gone, so the code reads plainly and the message-saving behaviour stays exactly as it is.

PersistMessagesAction builds a JSONArray by iterating DmManager.getMessages(). The loop casts that result to List<DmMessage>, and java.util.List is imported only for that cast. The enhanced for loop skips any DmMessage whose status is DmStatus.PENDING and writes the rest. I expect getMessages() already returns a typed collection of DmMessage, which would make the cast redundant. The same clean-up is going on in other places, for example the cast on nodesBySlot.get and on the colour-scheme lookups. I still need to check the declared return type. If it is a raw or Object-typed list, removing the cast will break the build, and the right step then is to type the getter rather than keep the cast.

Once the cast is gone, the List import has no other use in this class, so it goes too. Nothing at runtime should change: the same messages are iterated in the same order and the same PENDING filter applies. A test should persist a mix of pending and settled messages and check that the JSON file holds only the non-pending ones, unchanged from before.